The survey question list misbehaves in several ways. Choosing an option on a question with dependent questions crashes the app. Email questions do not bring up an email keyboard. When a question row is recycled, it can show a leftover date field from another question type. Reopening a text answer shows the saved value only as a faded hint, so saving without typing erases it. The row title is read from a different list than the rest of the row. Each row should show only its own controls, dependent questions should load, and existing answers should survive editing.

In `onBindViewHolder`, the title is set from `mList[position].question`, but everything else in the row comes from `todosList[position]`. The comment says a numbered label overwrites this text further down, so the visible effect may be small. Still, reading another list at the same index is fragile. If `mList` is shorter or ordered differently, it probably misreads or throws before the overwrite happens. I'll read from `todosList` so the whole row draws from one source.

The dropdown/radio, checkbox and text branches each set `editTxt1`, `llCheckBox` and `llSpinner` explicitly, but none of them touch `tvDOB`. Because view holders are recycled, a row that once showed a date question can keep `tvDOB` visible after it is rebound to another type. I'll hide `tvDOB` in each of these three branches, matching how the other widgets are handled. Whatever branch shows the date field presumably already makes it visible, but I should confirm that.

For email questions, both the read-only display field and `showEditTextDialog` set `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation flag without a class carries no keyboard class, so the email keyboard does not reliably appear. The value needs to be combined with `TYPE_CLASS_TEXT`, and I'll do this in both places.

The crash is in the option-selection handler. It parses `dependencyQuestion` into a `JSONArray` and then does `body[index] as DependencyQuestion`. That element is a `JSONObject`, so the cast always fails with a ClassCastException. I could bring in a JSON mapping library, but nothing nearby uses one and the shape is flat. So I'll read each element with `getJSONObject` and build a `DependencyQuestion` from `optString` calls on the snake_case keys, from `question` through `updated_at`. The constructor arguments are positional, so I need to check the order against the declaration of `DependencyQuestion`. Getting it wrong would compile fine and silently mix up fields such as `hint` and `helper_text`. `optString` returns an empty string for a missing key, so a partial object yields blanks instead of an exception. I'll also change the guard from a null check to `isNullOrEmpty()`, because `JSONArray("")` throws. A non-empty string that is not valid JSON would still throw, and this change does not handle that case.

In the text dialog, an existing `data1.answer` is only assigned to the hint. The old comment says it plainly: saving a type without validation while the field is empty stores an empty answer. Using `setText(data1.answer)` puts the value into the field, so saving keeps it and the user can edit it. I'll update the comment to match. One thing to check: the hint is still set from `data1.hint` before this, so nothing else is lost. If a length limit is applied to the field, an answer longer than that limit may be cut off, and I should look at how the filters are set up.

For tests, I want a binding test that rebinds a holder from a date question to a dropdown, a checkbox and a text question, and asserts that `tvDOB` is gone each time. Another should check that email fields report both the text class and the email variation. For dependencies, selecting an option whose `dependencyQuestion` is a JSON array of objects should produce correctly populated `DependencyQuestion`s without crashing, and empty or null data should be skipped. Finally, opening the dialog on an answered text question and saving without edits should keep the original answer.